Avatar URL building is called through the `ServerUrls` helper in many widgets and adapters, including the mic wait-list row. The helper is moving to `ApiUrls`. Every caller needs to follow so the project keeps compiling and avatars keep showing the right images.

Today the mic wait-list adapter's `bindUser` imports `com.bratetix.commonapp.api.ServerUrls`. It builds each row's avatar address with `ServerUrls.getAvatarUrl(u.userid, u.avatar_update_time)`. The same pattern appears in the anchor avatar, admin list, room user lists, live list, follow tip and hot-item views. The other avatar callers change only the class name. One non-avatar call, `getFullUrl` for a cover image, becomes `ApiUrls.getImageUrl` in the hot-item view. So the avatar helper probably keeps its name and its (user id, update time) arguments under the new class. I still need to confirm that in `ApiUrls`.

For this file the work is only the import and the single call site. I leave the nickname and the INVISIBLE-versus-GONE handling of the admin buttons alone. I am not adding a temporary alias in `ServerUrls`, because the migration is meant to be complete. That means I must search the whole project for any remaining `ServerUrls` reference. A test or manual check should confirm the wait-list avatar URL still includes the update time, so changed avatars still get a new URL.